The shared UI helpers are reached inconsistently. Some views go through Ui.Dimens, Ui.Ids and Ui.Drawables, while others go through ViewUtils.Ids and ViewUtils.Dimens. This makes it unclear where dimension conversion, id generation and drawable creation belong. I want one consistently named set of helper groups that every custom view uses the same way.

BannerView currently calls Ui.Dimens.dpToPx for its padding, gradient height and indicator margin, Ui.Ids.generateId for the gradient view's id, and Ui.Drawables.createShadowDrawable for its background. CartBar and ImageUploadView use the same three groups. PromotionInfoView instead reaches through ViewUtils.Ids and ViewUtils.Dimens. The helper groups are named by a vague noun rather than by role, and callers disagree on the outer class, so I'm settling on Ui.DimenUtils, Ui.ViewUtils and Ui.DrawableFactory. The constants SPACING_6_DP, SPACING_HORIZONTAL and DIVIDER_0_75_DP move along with dpToPx.

This is a pure rename, so I keep every argument and call site the same. BannerView still passes (float) 2.0, (float) GRADIENT_HEIGHT_DP and (float) 10.0. A partial rename would leave dangling references that fail at compile time, so every caller must move together. That includes the old ViewUtils.* users and probably other views I still need to search for. Once the project builds, the relevant check is that the converted pixel values and generated ids are unchanged.